The view-binding Epoxy models disagree on the names of the methods they override. The layout method is variously called getLayoutRes, getLayoutId, or an unclear R4. The bind hook is called bind or bindView. The base classes should expose one consistent contract so every item model overrides the same names, and this model should follow it.

MosaicMaskItemModel extends ViewBindingEpoxyModelWithHolder and overrides an extension ImageTypeItemBinding.bind(). That function sets the icon, dims the icon to 30% alpha when it is unselected, and wires the click listener. The model also overrides getLayoutRes() to return editor_menu_mosaic_item_mask. Sibling holder models override getLayoutId() or bindView() instead, and one overrides R4(). The base contract has drifted, so each model follows whatever name its author happened to see. I'm unifying on getDefaultLayout() for the layout and onBind() for the binding hook in both base classes. For this model that is a rename only, and the body of the bind extension stays as it is.

The base classes have to declare the new names, and every subclass in the project has to move with them. Any model I miss will fail to compile, so the compiler catches the stragglers. A few sibling files also fix import paths along the way. A test, or simply a successful build, should confirm two things: the model still inflates the mosaic mask layout, and the selected/unselected alpha of 1.0 versus 0.3 still applies after binding.